The RPM gauge view no longer lines up with the shared helpers it depends on: the geometry, settings-merge and draggable interfaces now use different method names. The gauge must compile against them again, and its ray hit-test should clearly test bounded segments.

The ray walk casts from origin to rayEnd against each chunk between points[startIndex] and points[endIndex]. Its comment treats a null point as a miss for that chunk, which only makes sense for a bounded segment test. So I point the call at GeometryUtils.segmentIntersection instead of lineIntersection. Whether lineIntersection ever clipped to the segment still needs a look, because that decides whether this is only a name change or a behaviour fix. If it did not clip, an unbounded line test could report false hits past a chunk's endpoints.

The settings path now hands its map of widgetpref_* keys to merger.apply rather than onSettingsChanged. The Draggable override becomes isDraggable, still returning selected. Other widgets probably implement the same interfaces and need the same renames. A test should pin down that a ray reaching a chunk's line beyond its endpoints yields a null point and moves on to the next chunk.